Starting a stopped service always brings its predictor back with a single replica, whatever instance count the service was deployed with. A service deployed with several instances should come back with that same number when restarted, so capacity isn't silently lost.

When a service is started, ServiceController calls k8sFactory.editDeploymentReplicas on the "-predictor-default" deployment with a hard-coded 1. The deploy record (svcdep) already carries the instance count it was deployed with, but the start path ignores it. Any multi-instance service therefore shrinks to one replica after a stop and start. The fix is to pass svcdep.getInstance() in place of the literal. I'd rather read the record's own value than add a separate "restore" setting, because the record is already the source of truth for how the service was deployed. One thing still needs a look: whether an older record can have a null or zero instance. Unboxing a null would throw, and that would be caught and logged like the other failures around this call.

The existing test builds its record with setInstance(1). That value can't tell the old behaviour from the new one, so I'll change it to 2. I'll then assert that the predictor's spec replicas equal 2 after startService. The status and address checks stay as they are.